The Elnofen devices (thermometer, pulse oximeter, blood pressure monitor) have no single app-wide owner, so screens can't reach one shared manager. Closing a device search screen doesn't reliably stop Bluetooth discovery. A pulse oximeter measurement doesn't end once its reading arrives. All three should be handled centrally, for the app's lifetime.

Right now the application class only sets up crash reporting, Timber, AppSingleton and the endpoint mode. It holds no reference to itself and no Elnofen manager. Yet DevicesFragment reads ElderAdminApplication.elnofenManager, and the thermometer search activity calls ElderAdminApplication.instance.onDeviceSearchClosed from both onDeviceSelected and onDestroy. I'll keep a static instance set in onCreate and a static elnofenManager obtained from devices.DeviceManager.getInstance(this). That way every screen shares the one singleton instead of each caller fetching its own. I'm also adding onMeasurementReceived, which tells the manager to stopMeasurement once a pulse oximeter reading lands.

For onDeviceSearchClosed, BluetoothAdapter.getDefaultAdapter can return null on hardware without Bluetooth, so I guard against that. I only cancel when isDiscovering is true. That also makes the double call after a selection harmless, because onDeviceSelected and then onDestroy both run it. The test-side Singletons.reset now clears DeviceManager's instance field, but the static elnofenManager here would still hold the old object. That interaction needs a look. Tests should cover three things: a null adapter doesn't throw, discovery is cancelled only while discovering, and onMeasurementReceived reaches stopMeasurement.